When a voice message is parsed, its size is taken only from the body JSON, even though the local formatting code stores size in the addition JSON. The same thing happens with a video message's last-modified time, which is never read back from the addition. Both values should survive a round trip so that locally stored metadata is not silently lost.

For voice, the parser reads size, time and url from the body JSON and then reads status and localPath from addition. The existing comment already admits that size is written by formatAddition into the addition string, so a value written locally is dropped when the message is read back. I'll read size from addition too, with the body value as the optInt fallback. Then messages whose addition has no size key keep the body value rather than being reset to zero. That is better than moving the read entirely to addition, which would break server-origin bodies that carry size only in the body. I'll also update the comment to say which source wins.

For video, the addition block reads status, paths and videoPicUrl but not lastModifyTime. I'll read it with optLong, which gives 0 when the key is absent. I should check that the video formatter really writes the "lastModifyTime" key under that exact name. Tests should cover a voice addition with size, which should override the body; a voice addition without size, which should keep the body size; and a video addition with lastModifyTime, which should round-trip.